In the search screen, the query text field's keyboard options, keyboard actions and its 28-unit corner shape are built from opaque short-named types such as F.d0_2, F.c0_2, E.d_2 and E.e_2.a. Nobody can tell what these values are without tracing those classes. The same opaque shape and modifier helpers appear across other screens too. The code should refer to the real Compose foundation types for keyboard options, keyboard actions and rounded corner shapes, so the screen is readable and maintainable. Behaviour must stay exactly the same.

Today the search field in SearchScreenKt sets up its inputs through cryptic types. It builds keyboardOptions as an F.d0_2 with arguments 3 and 119. It builds keyboardActions as an F.c0_2 with 47 and the remembered focusCallback. It takes textFieldShape from E.e_2.a(28), typed as E.d_2. Going by the way they are used, these are the foundation KeyboardOptions, KeyboardActions and RoundedCornerShape, and the factory is RoundedCornerShapeKt.RoundedCornerShape. The same E.e_2.a shape factory and androidx.compose.foundation.a helpers show up across the app, so this is one slice of a broader rename to the real Compose names.

I am swapping in those names with the same constructor arguments. I add imports for KeyboardOptions, KeyboardActions, RoundedCornerShape and RoundedCornerShapeKt. The argument values 3, 119, 47 and 28 stay exactly as they are. They look like a packed defaults mask plus a few explicit values, and rewriting them as named parameters could shift which defaults apply, so I keep the synthetic constructors. I also keep the replace-group keys, the remembered focus callback logic and the comment about focusManager unchanged. While touching the imports I drop the stray blank line after the package declaration.

The main risk is a mismatch between the old types and the foundation ones. The constructor overloads must accept (int, int) and (int, Function1), and the shape factory must take an int. If they don't, compilation fails. If I picked the wrong overload, behaviour could quietly change. Every call site of F.d0_2, F.c0_2 and E.e_2 across the project probably needs the same treatment before the old classes can go, so that still needs a look.

A test should confirm the search field still shows the 28 corner radius and the same IME action. It should also confirm that triggering the keyboard action still clears focus through focusCallback.